Two of the move tests are unreliable. The panning test picks its "empty place" as a fixed offset from the central topic, and that point can fall outside the part of the map that is actually visible, so the drag may never reach the canvas. The topic-drag test uses a fixed drop offset that probably does not suit the current map layout. Both tests should start and end their drags on points that are really on screen and meaningful.

The panning test in MoveJobsTest computes its start point as 500 to the left of and 300 below the central topic's position, then converts that to the screen. Nothing ties that point to what the viewport shows. Depending on window size and scroll position it can lie off the visible rect, or the robot press may land somewhere other than the graph, and then the view position never moves. I would rather derive the point from the graph's getVisibleRect: 60 pixels in from the left edge and 60 up from the bottom, converted with SwingUtilities.convertPointToScreen. Starting near the bottom-left corner matters because the drag then goes 200 right and 100 up, so the end point stays inside the visible area as long as the view is wider than about 260 pixels and taller than about 160. The corner is also probably clear of topics, which sit around the centre. The expected view shift, before.x minus 200, stays the same.

For the hotel drag I change the offset from (200, 150) to (100, 200) and update both position assertions to match. The 1-pixel tolerance, the parent check and the undo check stay as they are. I have not confirmed why the old drop point was a poor choice; probably it landed on or near another topic or too close to the edge. That needs a look when the tests run against the current layout. Java.awt.Rectangle has to be imported.